When a list preview request carries a filter whose conditionComId has an id with a trailing underscore but no type after it (like "424242424242_"), the request fails instead of filtering. Such a filter should be treated as a table filter, so previewing still returns the filtered rows.

In BaseServiceImpl, any conditionComId containing "_" is split on the underscore. The type is then taken as comIdString[1], guarded only by conditionComId.length()>1, which is a check on the string rather than on the split result. Java's split drops trailing empty strings, so "424242424242_" yields a one-element array. The guard passes anyway, and reading index 1 throws an ArrayIndexOutOfBoundsException, which breaks the whole preview call. The intended fallback of "filter" is never reached.

The fix is to guard on comIdString.length>1 so that the existing default applies. The realComId line has a similar guard on the string length, but index 0 exists after split unless the id is made only of underscores, so I leave it alone. A test in DatasetComponentsTest should call list/previewData with such a filter, a field condition of region equal to "North", and assert that data.count is 2. That pins down both that the call no longer fails and that the condition is applied as a table filter.